The fragment base classes keep a public boolean whose name says the context fix is enabled, but it actually holds whether the fix is disabled. Readers easily misread the null-context check in getContext. The name should match the value it stores, with no change in behaviour.

Right now initContextWrapper builds the wrapper once. In the same block it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into contextFixEnabled. getContext then returns null only when super.getContext() is null and that field is false. So the field is true exactly when the fix is reported disabled, which is the opposite of what its name claims. I could negate the stored value so the name fits, but then I would also have to flip the check in getContext, which risks a behaviour change. Renaming the field to something that says "disable" keeps every read and write identical.

The same pattern repeats in each Hilt_ fragment class, including this one and the review, reservation, report-dialog and recommend classes. They all have to be renamed together. The field is public, so any other code that reads it probably needs a check. Several nearby comments still talk about the fix being "enabled" and deserve a second look. A test should pin down that getContext returns null before attach when the flag call yields false, and returns the wrapper otherwise.